The avatar download callback used after login extends an HTTP response handler base class with unclear, single-letter names (`g_2`, and overloaded `a(...)` methods). It is hard to tell which override handles success, failure or progress. The callback should use the standard async HTTP handler with readable callback names. Other handlers in the app are moving to that same handler, so the code stays consistent and maintainable.

LoginAvatarCallback extends `g_2` and overrides three methods that are all named `a`. They differ only by signature. The three-argument one writes the downloaded bytes under INFO.HEAD_PATH, creating the folder first if it does not exist. The four-argument one with a Throwable shows the "自动更新头像失败！" toast and starts Main_Act. The two-int one calls super and then cancels the dialog once bytesWritten equals totalSize. Because the names don't describe the roles, a wrong overload is easy to miss. I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler, which the sibling handlers (HeadIconDownloadHandler, AvatarUploadHandler, GrowImageResponseHandler and others) also now use. The overrides map directly to onSuccess, onFailure and onProgress with the same parameters.

The bodies stay as they are; only the import, superclass and method names change. In onProgress the super call has to become super.onProgress too, or it won't compile. The @Override annotations will catch any signature mismatch against the new base. I still need to check that whatever code creates this callback passes it to a client that accepts this handler type. A test should confirm that a successful response writes the file, a failure shows the toast and navigates, and full progress cancels the dialog.